Several UI test classes keep their own private copies of the same helpers: clicking a view by its exact text, calling the stub server directly, and faking photos on the device. The copies drift apart and clutter each test. These helpers should live once in the shared test base class, so every test uses the same behaviour.

In StartTest, a private static click(View, String) searches under a root view with findViewsWithText. It casts each hit to TextView and clicks the first one whose text equals the given string exactly. If none matches, it throws an AssertionError. The exact check matters because FIND_VIEWS_WITH_TEXT also matches partial text, and "去登录" could appear inside a longer label. Other tests need the same lookup, and the base class already has its own click overloads that take an id. I'll move the body into AppTestCase as a protected static method and name it clickText so it can't be confused with those overloads.

The shared copy can type the list as ArrayList from the start, which drops the cast. The login-prompt test should call clickText on the dialog's decor view. It must still reach LoginActivity with the screen history [SplashActivity, NewFeatureActivity, LoginActivity]. Once the helper is gone, imports such as List, ArrayList and TextView in StartTest may be unused and need a check.